BuzzInterstitial no longer builds against the reworked native-ad layer. The loader callback now reports failures as the core AdError, where it used to report BuzzAdError. The loaded-ads callback now takes a MutableCollection. The injection provider map is now reached as a property. The interstitial has to compile and behave as before: load the unit's ads, replace any earlier batch, and report failures to the app's BuzzInterstitialListener as the BuzzAdError it already expects. The goal is to keep app-facing listener code unchanged and keep the interstitial tests passing.

Today BuzzInterstitial does three things that no longer fit the code around it. Its init looks up the provider through Injection.getProviderMap(). Its NativeAdLoader.OnAdsLoadedListener overrides onAdsLoaded with a plain Collection<NativeAd>. Its onLoadError takes a BuzzAdError and passes it straight to listener.onAdLoadFailed. The loader helper loadAdsAndNotify now wraps a thrown error in AdError from the core ad package before calling onLoadError. So the override signatures here no longer match, and the getter call probably fails against a property-style providerMap.

I could make BuzzInterstitialListener.onAdLoadFailed take AdError, but that breaks every app listener, and that interface still declares BuzzAdError?. So I keep the public type and convert at the edge: onLoadError(error: AdError) wraps it as BuzzAdError(error). That relies on BuzzAdError having a constructor that accepts an AdError, which I still need to check. The onAdsLoaded parameter becomes MutableCollection<NativeAd> to match the interface, and the body still clears ads before adding the new batch, so a reload replaces ads instead of adding to them. In init I switch to Injection.providerMap; the component provider lookup and the inject(this) call stay the same.

buzzAdNavigatorInternal loses its internal modifier. The injected component probably sets it from outside this module, where internal is not visible. Its doc comment already says show() uses it only when the constructor navigator is the EmptyBuzzAdNavigator placeholder.

A test should load a unit from a local server and call show(). It should then assert three things: the dialog is started, it shows the ad's text, and it lands on the click URL. A failed load should still reach onAdLoadFailed as a BuzzAdError.